In the login request class, the field holding the city code is named `locality`, although its value is `MainApplication.getInstance().cityCode` and it is sent to `postLogin`. The name misleads readers. It should say what the value actually is, matching the naming clean-up across the other request classes.

Right now LoginPost stores `MainApplication.getInstance().cityCode` in a private field called `locality` in its constructor. The background task later passes that field as the first argument to `postLogin` when `NetCheck.checkNet` succeeds. The value is a city code, and the existing comment even says "the city code is read once". Calling it `locality` makes readers wonder whether it is a place name or some other geographic value. I am renaming the field to `cityCode`, as I am doing with `title`→`content` in AddVideoPost and `receive`→`claimCode` in ClaimPost, so each field says what it carries.

This is a pure rename inside a private field. The read stays at construction time, and the argument order to `postLogin` is unchanged, so behaviour should be identical. Because the field is private, only the constructor assignment and the `postLogin` call use it. There is nothing to pin down with a new test beyond what a login test already covers: that the code read at construction is the one sent.